Network replies from one Robolectric test can arrive after that test has finished and land in the next one. This makes the suites for shop, questions, learning, main screen, "me" and accounts order-dependent and flaky. Each test should finish only once the calls it started have answered and their results have been handled.

The cart delete test should also cover a harder moment. Right after "删除", while the list reload is still in flight, a tap on a row that is still on screen should work. After that the list should settle to exactly two rows.

The course detail test should wait for the detail itself, not just for a row count.

Right now the test classes start activities that fire OkHttp calls and then simply end. Nothing waits for those calls, so a reply can be posted onto the main looper during a later test. In the cart test, after the swipe menu's "删除" is clicked, I wait for the toast and then poll until count(rows) == 2. That never checks what the list does in the window between the delete answering and the reload answering, which is where a user's tap is most likely to go wrong. The detail test polls count(courses) == 3. That probably can be true before the detail's own data is shown, so it is a weak signal. I'll wait until textView3 reads "一级建造师精讲班" instead.

There is no idling hook for OkHttp here, so I'll detect in-flight calls from the thread list. OkHttp names the thread running a call "OkHttp " plus the URL. The "OkHttp Dispatcher" thread is RUNNABLE only while starting or finishing a call. A calling() check built on that goes into TestSupport with two waits. waitForReplies sleeps in 20 ms steps, up to 20000 ms, and never touches the main looper, so whatever the replies post stays queued. waitForCalls uses the existing waitFor until nothing is calling and the main looper is idle. Each affected test class gets an @After that runs waitForCalls, so no test leaves work behind for the next.

For the delete scenario I need the reload caught mid-flight. After the delete's reply, I run the main looper one task at a time with runOneTask. I stop as soon as calling() turns true, with a bound of 50 tasks so a reload that never starts can't spin forever. Then I wait for the reload's reply without dispatching it. At that moment the adapter should still hold the three rows shown, and I tap the swiped row's linearLayout. Only after that do I check for the "删除成功" toast, drain everything with waitForCalls, and assert exactly 2 rows before continuing to the order screen. One caveat: if the reload hasn't started within those 50 tasks, the loop just falls through and the test still runs, only less sharply.

The tests should therefore pin three things. A tap during a pending reload must not crash or act on the wrong data. The final row count must be exactly two. No test may end with calls outstanding or the main looper busy. The thread-name heuristic depends on OkHttp's naming, so it is worth a look if the OkHttp version changes.